On the new-workflow folder screen, if opening a folder gets an empty reply from the server, the screen stops responding: tapping that folder or any other does nothing until the screen is left and reopened. Also, pressing Back twice quickly can go up more than one level instead of one. An empty reply should leave the screen usable so the user can simply tap again, and each burst of Back presses made while a load is still running should go up only one level.

Today getInfo starts a thread, and only inside that thread does it set webbing to true. The flag is cleared only in the handler, and the handler only gets a message when the reply is non-null, non-empty and not "null". An empty reply therefore leaves webbing stuck at true, and every later tap is probably ignored by a webbing check in the item-click path, which I still need to confirm. Setting the flag inside the thread also opens a window: a second tap made before the thread runs finds webbing still false. back() never checks webbing at all. Because step and pid3 change only when the reply arrives, two quick Backs read the same pid3 and fire two getInfo(4) calls, and the handler probably steps up once for each reply.

I will set webbing on the UI thread before the thread starts. back() will ignore a press while a request is running, and step==1 will still finish. For an empty reply the thread will send what 0, and the handler will only clear the flag. I also treat "anyType{}" as empty, because the service likely returns that for a null SOAP result, and parseArray should not get it. I prefer one guard flag to counting or queueing Back presses. The user should simply retry, and the step state must match what is actually loaded.

The test should make the first folder opened get an empty reply, then tap until that folder opens. It should then open one folder deeper, press Back twice quickly and expect exactly the parent level, and keep pressing Back until the screen is finishing.